When converting an Invoke Action step to an Invoke Operation step fails in the web action step upgrader, the failure is only logged and the conversion still reports success. The upgrade should report the failure. Constants collected for one action should not leak into the next.

Today the conversion in WebActionStepUpgrader wraps its work in a try/catch on Throwable. The catch only logs through ZenlevikCorePlugin.getPlugin().logError and then falls through to return true. A comment already admits this: the method returns true once past the guard, even when a Throwable was caught. So a caller can act on a half-converted step as if it had succeeded. I return false from the catch so the failure reaches the caller. That matches how the same conversion in MultiActionUpgrader is being handled, where the point is that the parent action is not saved half converted. I still need to check how the callers here react to false, probably by skipping the save.

Separately, the per-action reset clears variableTexts, serviceLayerVariableTexts and variablePaths, but not constants. Values from a previous action can then carry over, so I clear constants there too. A test should pin down that a throwing conversion yields false, and that constants start empty for each action processed.